The lookup of circuits with an irregularity still passes the parent inspection to the defect links as a plain string. That no longer fits the typed inspection-id contract the rest of the measurements feature is moving to. The lookup should work with the typed id. An inspection with no manually linked defects must still give a correct result, not fail.

Today ObwodyZNieprawidlowoscia builds its set of keys from two sources. One is the automatically detected irregularities for macierzysta and the zakres. The other is the manual keys from usterki.klucze(macierzysta), where macierzysta is a raw String. PowiazaniaUsterek now takes an IdKontroli, the same as SiecDlaKontroli, CechyZObwodow and ZalozenieObwodow. Its result also probably comes back nullable when nothing is linked for that inspection.

I will wrap macierzysta in IdKontroli only at this call, rather than retype the whole function. Its input still arrives as a String, and other callers probably depend on that, as WymaganeImpedancjeDoProtokolu still does. A null result collapses to empty with orEmpty, so the filter simply sees no manual keys. That keeps the input order and still returns an empty list when nothing matches. Tests should check three cases. An inspection with no manual links returns only the auto-detected circuits. Manual keys for the given id do select their circuits. Output order follows the input.